Logging out crashes on builds that target Android 7 or later, because the stored login preferences are opened in a mode those versions reject. Also, when a network request here fails, the loading dialog keeps spinning and the user gets no message.

In `jumplogin` the fragment opens "login_info" with the bare literal 5. That value is world-readable (1) combined with multi-process (4), the same pair `SettingActivity.exit_login` spells out. From Android 7 on, requesting a world-readable mode throws, so logout breaks for those targets. I'll pass `Context.MODE_PRIVATE | Context.MODE_MULTI_PROCESS` in both places. Keeping the file name and the multi-process flag means any other reader of "login_info" still sees the same data, though other openers of that file probably need a look too.

The request near the top only handles success, where it cancels `dialog`. On a failure the dialog never closes. I'll override the `onFailure` variant that carries a `JSONObject` error response to cancel the dialog and show "请检查网络连接". Failures that arrive through a different overload may still leave the dialog open, so that is worth checking.

A test should restore the settings screen alone with the target SDK set to 24, press logout, and assert that the activity finishes and `application.user` is null. The test must reset the target SDK afterwards.